Ticket text is arriving garbled at the support desk. Subjects, messages and other form fields that contain non-ASCII characters, such as "Lost gëms" or "Spiel hängt", lose those characters when they are posted as multipart form data. The HTTP helpers also open a new client for every request and never release it, so connections pile up over a session. Submitted text should reach the desk exactly as the user typed it, and each request should free its connection resources when it finishes, whether it succeeds, times out or fails.

In HttpUtils, both multipart helpers build each text part with new StringBody(entry.getValue()). That constructor uses the library's default charset, probably US-ASCII, so any accented or non-Latin character comes out corrupted on the server. The reply helper already form-encodes its pairs as UTF-8 through UrlEncodedFormEntity, so only the multipart paths are affected. Every method also creates a DefaultHttpClient and returns without shutting down its connection manager. The reply method doesn't even keep a reference, because it calls new DefaultHttpClient().execute(request) inline.

The fix is to pass Charset.forName("UTF-8") explicitly to each StringBody. I'll keep the existing catch of UnsupportedEncodingException so the skip-and-log behaviour per field stays the same. For cleanup I'll add a finally block that calls getConnectionManager().shutdown() on the client. That makes it run on every path, including the SocketTimeoutException and IOException branches, which only log and fall through. In the reply method I need to pull the client into a local variable before the try so the finally can reach it. I'll put shutdown in finally rather than after the response read, because an early exception would otherwise skip it. The body is already read into a String before shutdown, so closing afterwards loses nothing.

The same two problems show up elsewhere. Tab1Fragment's own httpPost_StrAndFile builds StringBody the same way, and GetNetData creates a client inline, so those need matching fixes. A test should post a field like "Spiel hängt" through both multipart helpers and assert the desk receives it unchanged. It should also confirm that the body is still returned on 200 and that "" comes back for other statuses.